Two kinds of account write fail in this database helper. When an account row is updated, the token, username and nickname are written only if the account's encrypted string is present. An update carrying a new token but no encrypted string therefore drops it. One that has an encrypted string but an empty username wipes the stored value. Separately, adding a missing column always alters the user database, even when a different database was being checked. Each field should be written based on its own value, and schema fixes should land in the database being inspected.

The helper `ensureColumn(SQLiteDatabase db, String table, String col)` queries the database it is given to see whether the column exists. When the column is missing, though, it runs the `alter table user add column ...` statement on the static `userDatabase` and not on `db`. If it is ever called with another database, the check and the fix target different databases. The column stays missing where it was needed, and the user database may pick up a stray column or throw because the column already exists. The fix is to run the ALTER on `db` and update the doc comment to say the column is added to the given database. The table name in the statement stays hard-coded to `user` while a `table` parameter is also passed in. I'm leaving that alone for now, but it is worth checking what the callers pass.

The update path has a plain copy-paste mistake. In `updateAccount`, and in the equivalent block that runs when `insertAccount` returns false, every `TextUtils.isEmpty` guard tests `account.encryptedStr`. The token, username and nickname guards each need to test their own field. With that in place, an empty field no longer overwrites stored data, and a non-empty field is saved whether or not `encryptedStr` is set. I could pull the two duplicated blocks into one shared helper, but keeping the change small is lower-risk. The ContentValues building should probably still be compared across both sites afterwards.

A test should cover three cases. First, update an account that has a token but an empty `encryptedStr`, and check that the token is stored. Second, update with an empty nickname, and check that the earlier nickname survives. Third, call `ensureColumn` against a database other than the user database, and check that the column appears there and the user database is untouched.